The upload and permission code in OrdinaryBackGoodsActivity uses unclear local names: `t` for the permission result, `tem` for the file taken from a selected image's URI, and `compleLis` for the upload completion listener. Readers have to work out what each one holds. Rename them so the code reads plainly, with no change in behaviour.

In the permission observer's `onNext`, the Boolean parameter is named `t`, and it decides whether Matisse opens the image picker. Naming it `granted` states exactly what the check means. In the loop over selected images, `tem` holds the result of `Utils.getFileByUri(item, this)`, so `file` fits. `compleLis` is an `UpCompleteListener` lambda, and `completeListener` spells that out. All three names are local, so renaming them only affects their own uses: the `if` in `onNext`, and the `getupyunParam` call that takes the file, the listener and `progressListener`.

I leave `getupyunParam`, `isOk`, `photos` and `progressListener` as they are. They reach beyond these lines, and renaming them would need a look at other code. Renaming the `onNext` parameter is fine in Kotlin, though the compiler may warn that it differs from the supertype's name. Nothing changes at runtime, so the needed check is that it compiles and that picking and uploading images behaves as before.